Every screen that opens the article web view hand-types the extra keys ("TITLE", "URL", "url_list", "ID_LIST" and so on) that the web view reads back. A typo or an inconsistent case silently drops data. The keys should come from one place the receiving screen owns.

In `onItemClick` of this detail activity, the bundle for `WebViewActivity` is built from bare literals. The title, article id, url and image url go in with `putString`, and the url and id lists go in with `putSerializable`. Nothing ties these strings to what `WebViewActivity` actually reads. The casing is already mixed ("url_list" next to "ID_LIST"), so a slip would only show up as a missing title or an empty list at runtime.

I'll switch the keys to constants on `WebViewActivity`, such as `TITLE`, `ARTICLE_ID`, `URL`, `IMGURL`, `URL_LIST` and `ID_LIST`. I'll do the same in the other launchers: the fragment, the experience list, and the collect screen. Their values must keep exactly the current strings, including the lowercase list key, so the reading side keeps working. I still need to check how `WebViewActivity` reads each key and point it at the same constants. The `putSerializable` calls stay as they are. A test should open the web view from this screen and confirm that all six extras arrive.